When a coroutine that calls into CallDataSource is cancelled while a request is in flight, the cancellation is swallowed. It gets turned into an ordinary failure result reported as an error response. Callers then show or log a bogus error, and the surrounding coroutine keeps running as if nothing happened instead of stopping. Cancellation should propagate normally out of every CallDataSource call. Genuine network errors, invalid-request errors and other failures should keep being reported as the same result types they produce today.

Each request method in CallDataSource ends the same way. It takes the failure out of an outcome with exceptionOrNull and maps it through a when expression. An IOException becomes SiqError.Type.NetworkError, an IllegalArgumentException becomes InvalidRequest, and anything else falls into the else branch as ErrorResponse. The outcome is probably built with runCatching or something like it, which catches every Throwable. If the calling coroutine is cancelled while suspended inside the request, the CancellationException is caught too and lands in that else branch. The job is cancelled, yet the function returns an ErrorResponse failure, so structured concurrency breaks and callers report an error that never happened.

The fix is to check for cancellation first in each of these when expressions and rethrow it rather than wrap it. There are six of these mappings, and every one needs the same branch, or some calls will still swallow cancellation. I'm importing kotlin.coroutines.cancellation.CancellationException. On the JVM it aliases java.util.concurrent.CancellationException, which is also what kotlinx.coroutines' cancellation type extends, so one type check covers both. The existing comment says order matters only for types that are both. I'll update it to say cancellation is passed on. The cancellation branch goes first mainly to make that intent clear. CancellationException is an IllegalStateException, not an IOException or an IllegalArgumentException, so today it only reaches the else branch anyway.

One alternative is to drop runCatching and use try/catch with a narrower catch. That touches a lot more code and changes the structure of every method. Another is a shared helper that does the mapping. That would be tidier, but it is a broader refactor than this bug needs, so I'm keeping the per-method branch. One edge case is a TimeoutCancellationException from withTimeout. It is a CancellationException, so it will now propagate instead of becoming ErrorResponse. That matches coroutine semantics, but callers that relied on the old result probably deserve a look. OkHttp's own cancellation surfaces as an IOException, so it stays NetworkError.

Tests should cover each request method. A cancelled caller, or a faked call that throws CancellationException, should make the method throw rather than return a result. An IOException should still give NetworkError, an IllegalArgumentException InvalidRequest, and some other exception ErrorResponse.